In the Cards view, tapping a post marks it as read, and its title can then become hard or impossible to read. In dark mode a read title is drawn in dark text meant for light surfaces, which is nearly invisible on the dark background. A read title should stay readable in either mode, so that people can still scan the posts they have already opened.

Today ThemeColors.getTextColor returns MonetColors.getPrimaryTextColor(darkMode && !lightBackground). Passing lightBackground therefore always yields the light-mode primary colour, which is dark text, whatever the mode. That flag is what a read post's title (and an expanded text) sets, so in dark mode those titles get dark text on a dark surface. The cause is that lightBackground assumes a light surface that the card does not actually have. Rather than teaching each caller to drop the flag in dark mode, I make lightBackground mean "the mode's secondary text": MonetColors.getSecondaryTextColor(darkMode). Otherwise the mode's primary colour is used. This keeps the read title visually distinct from unread ones while staying readable on the mode's background. The doc comment needs to say this too. Other callers that pass lightBackground, such as expanded text, pick up the same change, and they probably need a look.

The test extends the existing theme test in ThemeTest. It opens the view customize sheet from chip_wrapper and picks "Cards", then waits for the card title holder_card_generic_title on the first post. It taps the post to mark it read, then waits until that title's BaseTextView reports isLightBackground(). The title's current colour must also pass the same light() check already used for the info line's secondary colour.